Two problems need fixing. When a pool summary names a unified resource type that does not exist, the flow crashes with a null pointer instead of rejecting the request with a clear validation error that names the bad type. Separately, the resource-in-stock list result is returned without its row count set, so callers cannot rely on it.

In the pool summary path, the code wraps `poolSummaryDetailsData.getRscType()` in a `ValueInfoExt`. It then looks up the type through `getUnifiedResourceTypeByName` and calls `getTpType()` on the result right away. If the name is unknown, the lookup probably returns null, and the call fails with an NPE. I want to throw an `RMValidateException` before that call instead, using `ErrorMessages.INVALID_UNIFIED_RESOURCE_TYPE_DOES_NOT_EXIST` with the requested value as the argument. That way the caller gets a proper validation message. I still need to confirm that this error key and its message template exist and take a single parameter.

In the resource-in-stock builder, the loop fills `resourceInStockDataExt`, and the array is then placed on `resourceInStockListDataExt`, but the row count is never set. I'll set it to the array length just before attaching the array. An empty result then reports zero rows.

Tests should cover three cases. An unknown resource type name must raise the validation exception carrying that name. A known type must still take the existing branches. The returned stock list's row count must equal the number of rows, including when there are none.